On the daily screen, the thin divider meant to separate the current-streak and best-streak figures does not appear. The two stats run together with no visual break. A visible vertical hairline should sit between them so the two numbers read as separate values.

In DailyScreen the divider is a Box with a modifier chain of height(40.dp), padding(horizontal = 4.dp) and background at 8% ink alpha. Nothing in that chain gives the Box a content width. The padding sits before the background, so the background is drawn only inside the padding and covers a zero-width content area. The slot takes about 8dp of empty space but no line is painted. The Box sits between two Columns, each with weight(1f), so it gets only its measured width, and that width holds no drawn content.

The fix is to add width(1.dp) after the padding, so the background fills a 1dp strip with 4dp of spacing on each side. Putting the width before the padding would be wrong: the padding would then eat into it. I also need the layout width import. A screenshot or UI test should check that the divider renders at 1dp wide and 40dp tall, centred between the two stat columns.